CompatUtils routes its edge-effect helpers through two small wrapper classes, EdgeApi31 and EdgeCompat, that only forward calls to EdgeEffect. This adds indirection and extra classes for no gain. Remove the dependency on them while keeping the API-level behaviour the same.

Today getEdgeDistance and pullEdgeDistance in CompatUtils check Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above they delegate to EdgeApi31.getDistance and EdgeApi31.pull. Below S, getEdgeDistance returns 0, and pullEdgeDistance calls EdgeCompat.onPull and then reports the full deltaDistance as consumed. The wrappers probably just forward to EdgeEffect. The SDK_INT guard already sits at each call site, so the version-gated methods can be called directly on the EdgeEffect: getDistance and onPullDistance on S and above, and onPull below it.

That lets me drop the two imports from this file. I'll keep the branch structure and the fallback values exactly as they are. Other code may still use EdgeApi31 or EdgeCompat, so I need to check before deleting those classes. Lint may flag NewApi on the direct calls. A test should confirm that below S the distance is 0 and the pull returns deltaDistance, and that on S and above the results come from EdgeEffect.